The MapKit map wrapper only half implements the map engine contract that the new map api drives. It cannot clear the map, mark a selected marker, restyle markers when dark mode or highlighting changes, switch the map style, or take camera and zoom calls through the contract. Zone taps do not say where the user tapped. The frame loop runs every frame even when nothing is queued. Location listeners stay subscribed after teardown. The wrapper also relies on helper classes from outside the map module. It should be a complete, self-contained engine that is idle when there is no work.

Today the wrapper posts a Choreographer frame callback in its init block. doFrame drains up to MAX_BATCH_SIZE items from diffQueue and then re-posts itself every frame, even when the queue is empty, until removeListenersMap removes it. An idle map therefore asks for a callback on every frame for its whole life. Layout and size forwarding, camera moves and animated placemarks all go through small helper classes: LayoutChangeListener, MapSizeChangeForwarder, RunnableDispatcher and YandexMarkerRunnable. These come from a package outside the map module. The two animated image providers are typed as concrete implementations from a feature package. Teardown calls mainHandler.removeCallbacks(refreshTask), which makes little sense for a layout listener. The preloader branch picks its animation by `type.ordinal` 11, which breaks silently if MapItemType is reordered.

The main need comes from MapProtocol, which MapApiImpl drives. It now expects clearMap, selectMarker, setMarkersAppearance, setMapStyle, both moveCamera overloads, updateZoom, updateUserLocationVisibility, addLayoutChangeListener, addSizeChangeListener and a mapStyleProvider property. It also expects onZoneClick to take a MapPoint. Several of these already exist as private or plain members here, so they only need to become overrides. The appearance flags (isDarkMode, isHighlightActive, isSelectionActive, highlightedIds) currently go into markerCalculator.calculate on every update. I plan to store them through setMarkersAppearance instead. That setter returns early when nothing changed. Otherwise it restyles each valid, non-animation placemark in place. selectMarker follows the same path: it sets MarkerState.SELECTED or DEFAULT, redraws the placemark, and raises zIndex for the selected one.

For the frame loop I want scheduling on demand rather than per frame. An isFrameScheduled guard prevents double posting. An isAttached flag gates scheduling once removeListenersMap has run. doFrame clears the guard and re-posts only while the map is attached and the queue is non-empty. updateMarkers schedules after it adds a batch. Binding to a view schedules if anything was queued while the map was detached. Teardown resets both flags and removes the callback. I considered keeping the old loop and skipping the work when the queue is empty, but that still wakes up every frame, so I rejected it.

The helper classes go away in favour of inline code. refreshTask becomes a View.OnLayoutChangeListener that fans out to pendingItems, and it is attached to mapView on bind and detached on teardown. reloadTask becomes a MapKit SizeChangedListener that fans out to cachedItems. Camera moves become a plain Runnable calling map?.move with a short linear animation. The animated markers get a private addAnimatedPlacemark. It replaces any placemark already drawn under the same id and plays the animation. City preloaders loop. Other animations stop, remove their placemark and drop it from placemarksByMarkerId, but only if the stored placemark is still this one. A null provider draws nothing.

Other edge cases need care. clearMap has to empty diffQueue and cancel pending animation runnables before removing drawn markers, or queued work would draw them back. Teardown should also unsubscribe singleLocationListener and observableLocationListener before dropping locationManager. Both tap listeners must pass the tapped point as MapPoint(longitude, latitude). The zoom reported in the visible region needs to be a Float. The init block sets the api key before MapKitFactory.initialize. The provider constructor parameters should become the interfaces. MarkerCalculator's signature and the callers that build this wrapper probably need a look as well.

The Robolectric test should pin down four things. No frame callback should stay posted once the queue drains or before the map is bound. A zone tap should reach MapApiImpl with the tapped coordinates. After clearMap, placemarksByMarkerId should be empty and no queued change should come back. selectMarker and setMarkersAppearance should restyle drawn placemarks without touching animation markers.